The unit type that turns stored meter values into the project's display unit has grown several overlapping method names. One screen calls convertLength and getLengthUnit, another convertDistance and getUnitName, another convert and getSymbol. Callers can't tell which method to use or what input unit each expects, and unit labels may differ between screens for the same setting. The measurement tool, the entity view, the work-mode settings and the layer table should all convert from meters and label lengths and areas the same way. The API should say plainly that input is in meters, so that display stays consistent.

In the measurement code, the two-point readout builds prompt lines for 2D length, 3D length, azimuth and, when the absolute height difference exceeds 0.0001, the elevation difference and a slope. Length values go through unitType.convertLength and are suffixed with getLengthUnit. The polygon drawing labels each edge and a running perimeter with the same pair. It then labels the closing edge and the full perimeter. The area line uses convertArea with getAreaUnit. Elsewhere the same conversion is reached through convertDistance, getUnitName, or convert with getSymbol. The raw values are meters and square meters throughout, but no method name says so. The unit strings come from differently named getters, and whether they all return the same text still needs a look.

I want one naming scheme that states the source unit. Length conversion becomes convertFromMeters with getSymbol. Area conversion becomes convertAreaFromMeters with getAreaSymbol. getSymbol already exists and LayerTable already uses it, so I'm settling on that rather than inventing another label getter. Keeping the old names as thin aliases would be quicker, but it leaves the ambiguity in place and lets new code keep choosing at random. Here I'm moving the length and area display sites onto the meter-explicit names, except the 3D length readout, which still calls convertLength.

The behaviour to keep in this file is subtle. The per-edge label converts first, then accumulates the converted value into length. So the running perimeter is a sum in display units, and the closing label adds lastLineLength, also converted. The closing-edge check, dblLastLineLength > 0.0001, runs after conversion, so its effective threshold depends on the unit. I'm not changing where that comparison happens.

The elevation difference can be negative. The conversion is a plain scale, so the sign must survive. The slope percentage and the 1:n ratio use raw meter values, dblDz and dblDistance2D. They are unitless and do not pass through the unit type. The hectare line divides the raw square-meter area by 10000 directly, and the China-region branch that follows is also separate from the unit type. Those stay as they are.

Other callers need the same treatment. In GisEntityObjectView, the edge labels and the 2D and 3D length and area summaries move to the new names. In WorkModeSettingActivity_Singular, the antenna-height row and the start-coordinate distance prompt switch from convertDistance and getUnitName. That prompt's comment expects four decimals followed by the unit, which stays true with getSymbol. In LayerTable, the length line moves from convert to convertFromMeters. The unit type class itself has to provide convertFromMeters and convertAreaFromMeters, and I'll check that getSymbol and getAreaSymbol return the strings these labels expect. Any remaining callers of the old names across the project need a search before those names can go.

A test should pin down the unit type: for each unit, convertFromMeters(1.0) and convertAreaFromMeters(1.0) should equal the expected factors, negative inputs should keep their sign, and the symbols should match per unit. For the measure output, edges of 3 and 4 meters in meters mode should give vertex labels of 3.00 and 7.00. A two-point case with a nonzero dz should produce elevation and slope lines whose numbers change with the unit only where a unit applies.